The bundled-HTML dialog still uses the old web content clients. Those clients are being replaced by shared clients for locally rendered pages. The dialog should move to them so it behaves like the rest of the app. Web links should open in the in-app browser, and page script messages should reach the app log.

Today BangiWebContentDialog builds a WebView and attaches ContentChromeClient and ContentViewClient from app.web, passing null to the view client. The shared clients for locally rendered pages now live in app.core.web as ArticleWebChromeClient and ArticleWebViewClient. The dialog only needs its imports and the two constructor calls switched over. I am not wrapping or subclassing the old classes. The new ones already do what the dialog wants, and keeping two parallel client sets would let their behaviour drift apart.

Passing null as the callback still fits. With no callback, ArticleWebViewClient opens http, https and bangi-prefixed links through BangiWebBrowser.start. Other schemes return false, so the WebView handles them itself. Page-finished notifications are skipped. Any other callers of the old classes probably need the same switch before those classes go away. A test should check that tapping a web link in the dialog launches the in-app browser and leaves the dialog's content in place.